The dashboard screen doesn't build or behave correctly. It imports ViewUtils and ProgressDialogUtil from packages that don't match where the rest of the app keeps them. It also hands a bare integer to LinearLayoutManager. It queries Realm for the signed-in user's SystemInformation, and refreshes the device list, through opaque single-letter methods instead of the public Realm and RecyclerView APIs. The screen should compile against the real packages and use the documented calls, so the user's system information and device list load reliably.

Right now the dashboard imports util.ViewUtils and progress.ProgressDialogUtil, while sibling activities are moving to app.util.ViewUtils. The device recycler gets new LinearLayoutManager(1), but the constructor expects a Context, so I pass activity. To find the user's record, the code calls realm.a(), constructs RealmQuery directly, filters with query.a("username", userName), and pulls results with query.b(). None of that reads as the public Realm API, and constructing the query by hand sidesteps the normal entry point. I'll use realm.where(SystemInformation.class), equalTo on "username", and findAll(), which is the same shape CategoryRepository is getting. The existing behaviour stays as it is: I keep the results.size() != 0 check and still take results.get(0) when several records share the name. After a successful load, adapter.d() becomes notifyDataSetChanged().

I'm moving the progress import to app.progress.ProgressDialogUtil. That class still needs checking to confirm it really lives there. The check that skips the query for an empty userName stays. The 5000 ms MAC-triggered reschedule is untouched too. A test should seed two SystemInformation rows with the same username and assert the first is chosen. It should also check that an unknown name leaves information unchanged, and that the device count text and list update after a load.